The section binding still calls the data-binding base class through short, meaningless method names. Readers can't tell what these calls do. Switch them to the descriptive names already used in the sibling binding classes, so the binding code reads the same way everywhere and is easier to maintain.

In SectionBinding three calls still use opaque names. One is z0() at the end of the invalidation path, after footer.invalidateAll(). Another is ViewDataBinding.A(footer) after the footer's user is set. The third is E0(footer) in the constructor. Nearby code in the same file already uses readable names such as invalidateAll and setRootTag. The other bindings are moving to requestRebind, executeBindingsOn and setContainedBinding, which map onto those same calls. I follow that mapping so the class matches its siblings. Behaviour should stay identical, because only the names change.

One thing needs checking. Sibling code still calls o0() on included bindings, for example firstOptionView.o0() in RefineOptionsBinding2. The base and included-binding classes probably need to expose the descriptive names before this compiles. I also have to confirm that every subclass overriding the old names is renamed at the same time, or the overrides silently stop applying. A test should confirm that invalidating the section still rebinds the footer, and that setting the user still updates the footer's views.